The test helper that runs queued background work only finds work that the app enqueued under a unique name equal to the worker's class name. If the app enqueues plain, non-unique requests, the tests fail with "nothing enqueued". The tests should find and run the work however the app enqueues it.

Right now the helper `runUnique` calls `getWorkInfosForUniqueWork(uniqueName)`, takes the last entry's id, loads its WorkSpec from the work database and runs it. That ties the tests to one detail of the app code, the unique name, which matters little for the behaviour under test. WorkManager tags every request with its worker's class name anyway. So I'll look up by tag with `getWorkInfosByTag(workerClass)`. That covers unique and non-unique enqueueing alike, and the callers already pass `SomeWorker.class.getName()`. The rest stays as is: pick the last info, fetch the spec, run it. I'll rename the helper to `runEnqueued` and update its doc comment and the assertion message so they match.

One edge case: a tag lookup can return several requests where the unique-work lookup would return one. Taking the last entry keeps "run the most recent" behaviour, though the order of the returned list probably still needs a check. Callers in ExploreJobsTest and TasteJobsTest switch to the new name. The empty-check in ExploreJobsTest, which asserts nothing is enqueued before a valid email, should also query by tag, so that it stays meaningful when the app does not use unique work.